The generated Realm proxy classes for our entities, such as SubMuscleCJ, SubCategoryDetail, AssetExtendedEJ and FavoriteItem, call column-info methods with one-letter names. They override `b(ColumnInfo, ColumnInfo)` and register each column through `a(name, name, schemaInfo)`. These names do not line up with the method names of the Realm ColumnInfo base class the proxies are built against, so the proxies cannot be relied on to compile or to wire column keys correctly.

Every proxy should use the base class's real names for copying column keys and for registering column details. Behaviour and column coverage must stay exactly the same.

Today each proxy's inner column-info class, for example SubMuscleCJColumnInfo, overrides a method named `b` that takes a source and a destination ColumnInfo. It casts both to its own type and copies each key field across. Its comment warns that a field missing from that copy leaves dst with a stale key. The static createColumnInfo builds the info with a size of 14 for SubMuscleCJ. It looks up the "SubMuscleCJ" object schema and assigns each of the fourteen key fields from `columnInfo.a(name, name, objectSchemaInfo)`. The public and internal names are identical for every field, from id through language.

The one-letter names are the problem. The `@Override` on `b` only holds if the base ColumnInfo declares a method by that name. The calls to `a` only resolve if the base offers a registration method with that signature. The Realm runtime presumably names these operations copy and addColumnDetails, and the names are unclear as they stand. If so, the proxy either fails to compile, or it never implements the copy hook that Realm calls when it refreshes column info. That second case is the quieter and worse failure, because keys would not be transferred on schema refresh.

One option is to keep the one-letter names and add matching aliases to the base class. I reject it. It means editing a library class, and it keeps every proxy tied to names nobody can read. Renaming at the call sites is mechanical and matches the API the runtime actually drives. The `@Override` stays in place, and it is what makes the compiler confirm that copy really overrides the base method.

This has to be consistent across every proxy, not just this one. SubCategoryDetail (7 columns), AssetExtendedEJ (15 columns) and FavoriteItem (13 columns) follow the same pattern. Other entity proxies probably do too, and any proxy left on the old names breaks the build or misses the copy hook. I also need to check whether anything else calls `.a(` or `.b(` on a ColumnInfo, such as a mediator or another copy helper, and update it too.

Edge cases are few, because nothing about the data flow changes. The argument order stays name, internal name, schema info, and the initial capacity stays 14 for SubMuscleCJ. The body of the copy method, with its casts and field assignments, remains as it is. Keys are still resolved by property name against the "SubMuscleCJ" object schema, so column order in the file doesn't matter. The one thing to watch is that the rename covers all fourteen registrations, so no key field stays unassigned.

A test should open a Realm containing SubMuscleCJ and check that each of the fourteen column keys from createColumnInfo matches the schema's key for that property name. It should then build two column-info instances and call copy from one to the other. Every key field in the destination must equal the source, which pins down both the override and field coverage. The same pair of checks, run across every entity in the module, would catch any proxy the rename missed.